The certificate-request builder does not compile. Its Bouncy Castle imports point at short package names such as pem, pemjca, pkcs10 and x500style, and no such packages exist. The subject-name code refers to an email-address style field that BCStyle does not define under that name. Also, buildCertificateRequest calls methods that declare checked exceptions but are not handled. The class should build against the real Bouncy Castle library and still produce the same secp256r1 key pair and PEM-encoded request, with a subject holding one email RDN of "UNOC". Until it compiles, nothing that depends on it can run.

Right now the class imports PemObject, JcaPEMWriter, PKCSObjectIdentifiers, the PKCS#10 builders, X500Name and X500NameBuilder, BCStyle, and the x509 extension types from packages like pem, pemjca, pkcs, x500 and x509. Those packages don't exist, so the file cannot compile. Other lines in the same file already import JcaX509ExtensionUtils and JcaContentSignerBuilder from their correct org.bouncycastle paths, so the fix is to point every other import at its real location. That means org.bouncycastle.util.io.pem for PemObject, org.bouncycastle.openssl.jcajce for JcaPEMWriter, org.bouncycastle.asn1.pkcs for PKCSObjectIdentifiers, org.bouncycastle.pkcs and org.bouncycastle.pkcs.jcajce for the request builders, and org.bouncycastle.asn1.x500, asn1.x500.style and asn1.x509 for the rest. I'm keeping the same classes rather than switching to a different API, because the logic itself looks right.

In buildCertificateRequest, the comment says the subject is a single email-address RDN. BCStyle exposes that as the upper-case constant E, so the lowercase BCStyle.e has to become BCStyle.E. The request-building code probably uses the content signer and the PEM writer, which throw checked exceptions such as OperatorCreationException and IOException. The file already imports lombok's SneakyThrows, so annotating the method with it matches the existing style and avoids wrapping the exceptions by hand. I still need to check that the extension-building method above already handles its own exceptions.

A test should create a request, parse the PEM back into a PKCS10CertificationRequest, and check three things. The subject must be exactly one RDN of type BCStyle.E with the value "UNOC". The public key must be on secp256r1. The signature must verify against that key. The extensions that are requested, basic constraints, key usage and subject key identifier, should be checked as well.